The Chinese variant of the app has no way to find new chapters for the titles a user follows or has favourited. After a sync, nothing gets marked as updated. The Indonesian variant already does this check through the maker's detail server, and the Chinese variant should behave the same way. A stored title whose newest chapter has changed should be saved with its new details and marked updated. A title seen for the first time should be stored as it is now, without a mark. Both variants should keep one shared behaviour rather than two copies.

Today the Indonesian MangaUpdateService is a plain Service. It collects the FAVORITES and FOLLOW lists from the intent and walks them on a background thread, stopping early if onDestroy sets the volatile stopped flag. Then it calls stopSelf(startId). For each title it loads the stored MangaItem and builds a URL from AppCore.detailHostFormat with the hard-coded app name "MangaIndo", the stored url (empty when nothing is stored) and the title. It then fetches and parses the result. It skips the title if the result is null, has an empty lastChapter, or matches the stored lastChapter. Otherwise it saves the new item with updated set only when a stored copy existed, and it keeps the favorite flag. Nothing in that logic is Indonesian apart from the app name string.

Copying the class into the Chinese variant would leave two copies to drift apart. Instead I move the whole body into an abstract shared service in com.lorberio. It takes the server's app name through its constructor, so check becomes an instance method instead of a static one. The Indonesian class then shrinks to a constructor passing "MangaIndo". The Chinese variant probably gets the same thin subclass with its own name, likely "MangaChinese" to match its preferences and backup name. Because the subclass keeps its package and class name, the existing manifest declarations and the callers that start it should not need to change, though I still need to check them for the Chinese variant.

The behaviour to keep is exactly the old one: the same intent keys, START_NOT_STICKY, the stopped flag honoured between titles, and the same skip conditions. A test for the Chinese variant should run sync, take the started service intent, and run the service until it stops itself. It should then confirm three outcomes. A stored title with a newer chapter is updated and marked. An unchanged title is not marked. A title with no stored copy is stored with its current chapter but not marked.